The elevation plan screen orders its levels and stacks as plain text, so "10" comes before "2", and basements sort as text, so "B10" lands between "B1" and "B2". The popup elevation view already orders these sensibly: numbered entries by value, basements deepest first. The two views therefore disagree on the same project. The elevation plan fragment should order numbered levels and stacks by value, with text entries after them, and basements deepest first, so that it matches the popup and reads the way a building does.

Today `getSortedLevel` splits level names into three sets: pure integers, "B" followed by an integer, and everything else. It sorts each set through `sortLevel`, which is just `Arrays.sort`, so every group is in String order. `getSortedStack` collects the distinct stacks and also calls `Arrays.sort` on them. The comments even record the resulting oddity: {"2", "10", "B1", "RF"} comes out as RF, B1, 10, 2. Numeric text compared character by character is the whole cause, for levels, basements and stacks alike.

`ElevationPlanPopupView` already has what I need. `sortBasement` orders basements deepest first, so the grid, reading from the end, draws B1 above B2. `sortNumericFirst` puts numbered entries first, by value, and the rest after them in String order. I could write a third comparator here or move both into a common utility class. The simplest way to keep the two screens in step is to make those two popup methods `public static` and call them from the fragment. Then any later fix to the ordering lands in one place. They don't seem to depend on view state, so making them static should be harmless, though I'll confirm that when I change the signatures.

In the fragment, `sortLevel` will delegate to `sortNumericFirst`. That covers the numbered set, which is all integers and so sorts purely by value, and the others set, which is probably all non-numeric and so keeps its text order. The basement set will go to `sortBasement` directly rather than through `sortLevel`. `getSortedStack` will also use `sortNumericFirst`. The "" padding column is appended after sorting, so it stays last as before. The comments on `getSortedLevel`, `sortLevel` and `getSortedStack` need rewording so they stop promising String order. The example becomes RF, B1, 2, 10.

There are a few edge cases. Stacks must still be non-null, because the comparator still compares every entry, and the doc comment keeps saying so. Mixed stacks such as "1", "2", "A" should give the numbers by value and then "A". I still need to look at how `sortNumericFirst` parses numbers: values with leading zeros like "02" against "2", and values too large to parse, may fall back to text order or tie. Basement depth relies on `sortBasement` parsing the digits after "B", so I should check that it handles multi-digit basements like "B10" correctly.

A test should pin down several orderings. The level example {"2", "10", "B1", "RF"} should give RF, B1, 2, 10. Basements {"B1", "B2", "B10"} should come out deepest first, in the same order the popup produces. Stacks {"10", "2", "1"} should become 1, 2, 10, and with includeEmptySpace the trailing "" should follow. Duplicate levels and stacks should still appear once.